When a collector of `getChatHistoryList` throws, or stops collecting early, the repository's error handling catches that downstream failure and tries to emit again. This breaks the flow contract and hides the collector's real exception. Only failures from the network call itself should become an error result.

Today `getChatHistoryList` calls `emit` inside the same try block that wraps `networkRepository.getChatHistoryList`. Anything thrown from that `emit` passes through the `catch (e: Exception)`. That includes an exception from the collector's own code, or the abort exception an operator such as `take` uses to stop upstream. The catch block then calls `emit(Result.Error(...))` again. That breaks flow exception transparency, so the caller probably sees an IllegalStateException instead of its own error. The real cause is lost.

I'll make the try/catch an expression that produces a `Result<ChatHistoryResponse>`, then emit that value once, after the catch. The existing cases keep the same meaning. Null `data` on success still becomes an empty `ChatHistoryResponse`. A failed response still maps to `errorMsg` or "请求失败". An exception from the network call still maps to its message or "网络异常". I prefer this over a `.catch` operator because it keeps the mapping local and does not change what the caller receives.

Tests should check three things. A collector that throws on the Success value gets its own exception back. A network exception still yields Loading followed by Error. Taking only the first two items still completes normally.